Hilt_TtsDialog and the other generated Hilt fragment and dialog bases still call placeholder helper types from the `unnamed` package instead of Hilt's own runtime classes. They should use the Hilt library directly, so injection and context handling follow the library's behaviour and the code builds against it.

Today `inject()` in Hilt_TtsDialog casts `this` to `ComponentOwner` through `ObjectCasts.unsafeCast`, asks it for `generatedComponent()`, and calls `injectTtsDialog`. The `injected` flag makes sure this happens only once, even though both onAttach overloads reach it. `ComponentOwner`, `ContextFixCheck` and `ObjectCasts` come from the `unnamed` package and only mirror what Hilt already provides. I am pointing them at the library: `GeneratedComponentManagerHolder`, `FragmentGetContextFix` and `UnsafeCasts.<Object>unsafeCast`. That matches the sibling classes, which get the same treatment, rather than keeping a parallel set of helpers.

The `injected` guard and the injector call stay the same. The `ContextFixCheck` call site is probably in `initializeComponentContext` and should become `FragmentGetContextFix.isFragmentGetContextFixDisabled`; that still needs a look. `StateChecks` also remains an `unnamed` import here and needs checking too. A test should confirm that attaching the dialog injects its fields exactly once, and that a second attach does not inject them again.